The reset-password selection definitions still build their field trees from the app's own GraphQL wrapper classes, which are being retired. The rest of the selections, in Kotlin and Java alike, are moving to Apollo's compiled selection types. This file should produce the same selection trees as before, with the same fields, types, arguments and nesting, but expressed in Apollo's types. That keeps the generated operations consistent and lets the old wrapper layer be deleted.

Right now `ResetPasswordSelections` defines two lists. `resetPasswordSelections` holds a non-null String `__typename` and a non-null Boolean `reset` field, whose `password` and `token` arguments come from the `newPassword` and `token` variables. `resetPasswordField` wraps these under `resetPassword`, typed as the non-null password-reset mutation type, with an `identifier` argument taken from the `identifier` variable. Both are built with the positional six-argument `FieldNode` constructor from `app.apollo`: name, type, null alias, empty condition, arguments, selections. Sibling files, such as the organization and masked-address selections and the Java reset-password verify and address classes, are switching to Apollo's `CompiledField`, `CompiledArgument` and `CompiledVariable`. This file has to follow, or it will hand the wrong element types to the shared code.

I'll import the Apollo classes under the old names (`FieldNode`, `Argument`, `Variable`) so the call sites keep reading the same. Where the Kotlin siblings use `CompiledField.Builder`, I'll do the same here and keep the explicit `alias(null)` and empty `condition` and `arguments`, so every value lines up with the old positional one. `nonNull` still comes from `app.apollo`, so that import stays until someone checks it. A test should compare the built trees: the field names, the non-null wrapping of each type, the argument-to-variable mapping, and that `resetPassword` nests exactly the `__typename` and `reset` selections.